The Fajr jamat screen misleads users and can crash. When the lookup request fails, for example with no connection, it says "You missed todays Fajr" and also "Fajr Jamat's near you", even though nothing loaded. A masjid whose distance string is shorter than four characters, such as "5", drops that masjid and every later one from the list. Leaving the screen before loading finishes can crash, because the result handler uses a detached fragment. The lookup should also move to https, as the other prayer screens are doing. Users should see a real connection error, a complete list, and no crash.

In doInBackground, the request, the read of "success" and the log call all sit in one try block with an empty catch. If makeHttpRequest throws, json stays null and success keeps its default of 0. The next block then fails on json.getJSONArray and leaves tracksList empty. onPostExecute treats 0 as "you missed Fajr", so a network failure looks like a missed prayer. It then shows "Fajr Jamat's near you" no matter what happened.

My fix is to set success to -1 in that catch and give -1 its own branch in onPostExecute: an "Internet Connection Error" alert through the alert helper that the sibling screens use. I need to confirm this fragment has that helper too. The 0 branch keeps its missed-Fajr toast, and the "near you" toast shows only when success is 1. I could try to tell a failed request apart from a bad reply by checking json for null, but that adds a second state for little gain. A sentinel value matches how the Isha, Dhuhr and Asr fragments handle it. One edge case: getInt sits in the same try, so a reply that parses but has no "success" key now also ends at -1 and shows the connection error. That is more accurate than claiming a missed Fajr. The adapter is still set after either message, so any rows that parsed still appear.

The distance crash comes from substring(0, 4) on values shorter than four characters. The exception reaches the outer catch around the loop, so that masjid and all later ones are skipped. I'll read the distance into a local and cut it at Math.min(4, length). That keeps "1.23456" as "1.23 km" and shows "5" as "5 km". I'm not reformatting numerically, because that would change how existing values look. The comment above that line needs updating to match.

AsyncTask can finish after the user has navigated away. Then getActivity() returns null and Toast or the adapter setup fails. An early return at the top of onPostExecute covers this. Any dismissal of the progress dialog has to happen before that return, so I still need to check where this class dismisses it. The URL constant moves to https, and the server-side script path stays the same.

Tests should check four things. A failed request shows only the connection alert, with no "near you" toast. A success of 0 shows only the missed-Fajr toast. Distances "5", "12" and "1.23456" all produce rows, with the expected text. A task that completes after the fragment detaches does not throw.